The hidden-channel row handlers and the other adapter delegate callbacks refer to the view holder as `sf.a_2`, an opaque name that hides what the type is. They should refer to the AdapterDelegates view-binding holder by its real name, so the code reads clearly and matches the library.

HiddenChannelClickHandler keeps a holder typed as `a_2<HiddenChannelItem.HiddenChannel, ChannelItemBinding>` and takes it in its constructor along with the `onUnhide` callback. The meaning of the name `a_2` is unclear. From how it is used, it is probably the holder that `adapterDelegateViewBinding` passes in. The null checks name the receiver `$this$adapterDelegateViewBinding`, and the binding is reached through `holder.u`. I will switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use that type on the field and the constructor. The generic arguments stay as they are, and so does the unboxing behaviour.

Renaming only this file would leave type mismatches with the holder that ChannelClickBinder passes to OnIconClickHandler and HiddenChannelBinder. So the same swap has to go through those classes, AdapterDelegateInit, AdapterDelegateBindingConfigurator, NoOpCategoryBinder, NoOpShimmerBinder, and the other files that still import `sf.a_2`. Before I drop the import, I still need to confirm that the library class exposes the binding as `u`. A compile of the module, plus a check that an unhide click still reaches `onUnhide`, is the main thing to pin down.